The cut-video screen disagrees with itself. When I drag the left handle, the preview jumps to a spot that is slightly off from the clip start the screen shows and later cuts. Playback stops early or late: fractional clip lengths are cut down to whole seconds, and the first preview runs for the maximum length instead of the selected clip. The exported frames are cut down the same way. The max-time label is built by hand and can look wrong. The handle layout, resuming the screen and leaving it also need to behave. Preview, label and export should all agree.

The drag handler works out its own seek position. It takes the left handle's x from msg.what and scales it by a per-pixel step, 300000 or 60000 ms divided by the track width, depending on mSelectVideoFrom. That division runs first and is truncated to whole milliseconds per pixel, so the error grows along the track. Meanwhile changeTextViewTime already computes inPoint, the clip start that is displayed and later passed to splitMp4ToJpeg. The preview and the export therefore use two different formulas. Rather than fix the rounding in a second copy, I will seek straight to inPoint, so there is one source of truth. The clamp for a negative seekTo stays as it is. This relies on inPoint being updated before the handler message is processed, and I still need to check that ordering in changeTime.

The stop delays share a cast-precedence bug: (int)cutTime * 1000 truncates the seconds before scaling, so a 2.5 s clip stops at 2000 ms. The same pattern sets the length argument of splitMp4ToJpeg, so exported frames lose the fractional part too. I will cast after multiplying in every place. Separately, the first playback path schedules its stop with maxTime, the longest allowed clip, not the selected cutTime. That is wrong as soon as the user narrows the selection, so it should use cutTime as well. splitAudioFromMp4 already takes (float)cutTime, so once the frame length is fixed, audio and video should line up.

mMaxTime is built as "00:" + maxTime. That does not pad, it can show a fractional part if maxTime is a float, and it cannot express anything over a minute. The 300000 ms step for the other source suggests limits beyond 60 s are possible there. I will format it through VideoUtils.mChangeTime on the integer seconds, which is probably the formatter used for the other time labels. I should confirm its output format matches theirs.

On layout, btnLayoutParams.leftMargin is taken from mDragView.getBtnWidth() right after the DragView is constructed, but setButtonImage is only called further down. The width is probably read before the real button image is set, so the list view is offset by the wrong amount. Moving setButtonImage directly after construction fixes that ordering without touching DragView.

Two lifecycle items come next. onResume calls mBtnNextStep.setEnabled(true) unguarded. If the view was never built, or the fragment resumes before it is, that throws, so I will add a null check. In the play path, each call wraps the current SurfaceTexture in a new Surface and drops the old one without releasing it. I will release the previous mSurface before creating the next one, and release and null it in onDestroy after the media player is released. Releasing a Surface the player still holds could be a problem. In onDestroy the player is already released first. In the play path I should check that the player is given the new surface right away.

Tests should check several things. After a drag, the preview seek lands exactly on inPoint for both source modes. A 2.5 s selection schedules its stop at 2500 ms and passes 2500 as the length to splitMp4ToJpeg. The first playback stops after cutTime, not maxTime. The max-time label renders correctly for values under and over a minute. Resuming with no button, and repeated play followed by destroy, should not crash or leave surfaces unreleased.